The language-switch test in AccountJobsTest only checks that picking Turkish stores the locale and finishes the activity. It never checks that the restarted app actually shows its text in the new language. The test should prove that a language choice reaches the UI after the restart, and do it for more than one language.

Right now the test clicks R.id.ll_turkce, asserts that Hawk holds 3 under "locale", and asserts that the main activity is finishing. That covers persisting the choice and triggering the restart. It would still pass if the restarted activity ignored the stored locale and came back in the default language. So I want to follow the restart. I'll take the next started activity from the shadow of `main`, start it with AppRun.start, reopen settings, and look for "Hesabım" in the texts under R.id.ll_my_account_footer. A footer label is a stable string, so it makes a good check.

Then I'll switch to German with R.id.ll_deutsch, restart again, open the menu, and expect "Einstellungen" in the content view. Using a second language and a different screen makes sure the locale gets applied on every restart, not just the first one, and that it isn't specific to one screen. Since every switch finishes the activity, I have to reassign `main` after each restart. Otherwise later lookups would hit the dead instance.